The outlined text field rendered by MultiKindProvider loses what the user typed whenever the surrounding UI recomposes. Its field state is rebuilt from scratch on every pass. The field should keep its text, selection and any in-progress edits across recompositions, so that typing works reliably.

Right now the render path builds a fresh TextFieldState directly, just before composerImpl.startReplaceable(1927042940). That means every recomposition hands OutlinedFieldLayout.render a brand-new, empty state object, and anything the user typed is dropped. The replaceable group around it is already there but holds nothing. The code just above it already remembers lastKey with the rememberedValue / Composer2.EMPTY / updateRememberedValue pattern, so the fix is to use that same pattern inside the group. I read the slot, create a TextFieldState only when the slot is empty, store it, and cast the stored value back. Keeping this inside the existing group keeps the slot layout stable.

I am not wiring the state to resolvedText or keying it on lastKey. The fix is only about keeping the state alive across recompositions, so a change in text does not reset user edits. Whether it should is a separate question. The bit-shift parameter packing for render stays as it is.

A test should type into the field, force a recomposition, and check that the same TextFieldState instance and its text are still there.